When a third-party login callback URL cannot be parsed in the webview flow, the error reported to callers is the server-side code for the parsing failure, not the client-side one. Parsing failures happen on the client, so callers should receive the client code to handle them correctly.

In the authorization-finished check in WebviewUtil, two paths report a parse failure using PassLoginThirdPartyError.CLIENT_ERROR_PARSING_FAIL. One is the MalformedURLException handler, which still tries getQueryMapFromUrl. The other runs when queryMap is null. Both take the error from getServerCode() and the description from getErrorDesc(). The null path then writes them into passLoginData through setErrorCode and setErrorDesc. The enum constant is named as a client error, yet its server code is what gets passed on. Anything that checks passLoginData's error code against client codes will probably fail to recognise this case.

The fix is to call getClientCode() in both places and leave the description alone. I'm changing both spots rather than just the null branch, because the exception path assigns error too and should agree with it. I still need to check whether any caller matches on the old server value.

A test should feed in a URL that yields a null query map and assert that passLoginData's error code equals the client code of CLIENT_ERROR_PARSING_FAIL.